The likes code no longer builds against the current PrimeTrack model. Its constructor parameters have changed: title, albumTitle and albumArtistTitle, plus a video flag where an explicit flag used to be. The track built from a liked media item must compile again and keep carrying the same metadata and fixed defaults as before.

In LikesHelper, the track for a liked media item is built only from the MediaItem. The code passes the name, track ASIN, cached artwork for the album ASIN, artist name and ASIN, album name and ASIN, and artistName again as the album artist. It also sets an explicit flag to false, ownership to ContentOwnershipStatus.UNKNOWN and empty CatalogStatusTiers. It does all this with named arguments (name, isExplicit, albumArtistName and so on) that PrimeTrack no longer declares, so the call breaks. The call sites in other files for CompactHeaderModel, HarleyDownloadedItem and the GUIContext metadata map need the same kind of alignment with their current signatures.

I'll pass the arguments by position and add short comments for the parameters whose meaning isn't obvious. That keeps the call working whether or not PrimeTrack allows named arguments from Kotlin, which I should still check. Relabelling with guessed names could break again. The one real change in meaning is the ninth slot, which is now the video flag. Passing false says the liked track is not a video, and the header comment should say so. Order now matters, so a test should build the track from a known MediaItem and check the title, ASINs, artwork lookup, that the album artist equals the artist, video false, UNKNOWN ownership and default tiers.